Plain items defined in JSON never get their display views centred on their model, unlike swords, bows and shields. On the ground and in the inventory they sit off-centre. Every JSON item should be posed around its model's centre, whatever folder its definition lives in.

In `findFieldHolding` I look for the field that stores the item's transform. I scan `itemCls.getDeclaredFields()` for a field whose type is exactly `transformCls` and whose value is the very instance the getter returned. `getDeclaredFields` ignores inherited fields. So when the holding field is declared on a parent class, which is probably the case for the plain item class, the search comes back null and that item is never auto-posed. `getFields` is no fix, because it only sees public fields. Instead I walk from `itemCls` up through its superclasses and stop before `Item`, since `Item`'s own fields are not ours to repurpose.

Matching stays by identity and exact type. The subclass is searched before its parents, so if two fields hold the same instance, the most derived one wins. The tests should pin down plain items under `item/` and under another folder. Their ground translation should be minus the model centre over 16 at scale 1. The inventory view should be centred as well. Tests that check a saved pose should point at a model with no geometry file, so that centring does not move it too.